The profile form binding base and its sibling bases in app.databinding extend an unclearly named base, e1.i_2, and take an e1.c_2 binding component. They should sit on the standard androidx data binding base and component types instead, so the bindings fit the regular data binding runtime. Every view field, and each constructor's parameter order, must stay as it is, because callers rely on that order.

Today AbstractProfileFormBinding extends e1.i_2. Its constructor accepts an e1.c_2 component first, then calls super(1, _root, _bindingComponent), with the local field count first and the component last. What those two types do is unclear from their names. I want the class to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor probably expects (bindingComponent, root, localFieldCount), so the super call must become super(_bindingComponent, _root, 1). The value 1 stays, and this class holds one nested binding, include. I change only the superclass, the component parameter type and the argument order. The constructor's long parameter list and the final field assignments stay the same. Callers pass several views of the same type, so reordering those parameters would compile silently and bind the wrong views.

The same change applies to every sibling base in the package: TitleSubtitleBinding, RootContainerBinding, ToolbarImageBinding, DualSectionBinding, LoadingBinding2, IncludedPanelBinding, ActionBindingBase, AppBarBinding4 and ButtonImageBinding. Each keeps its own count of 0, 1 or 2. The concrete subclasses, and whatever else still refers to e1.i_2 or e1.c_2, need a look too. The comment above the super call says the component is passed last, which will no longer be true, so it needs rewording. A test should inflate the profile form and check that each field, and include, is the expected view.